Async exit calls that a transaction starts on a thread are not recorded against that thread's transaction context. Code that later needs to finish, correlate or report those calls has nowhere on the context to find them. Each transaction context should expose the async exit calls its thread's transaction started.

TransactionContext currently carries per-thread transaction state such as the transaction properties, tracking flags and EUM listener. It has nothing for async exit calls. The exit-point interceptor (AbstractExitPointInterceptor) that starts these calls therefore has nowhere on the context to leave them. I am adding an accessor, getExitPoints, that returns a List of AsyncExitPointStart, and documenting it as the async exit calls this thread's transaction started. Exposing the mutable list keeps the interface small compared with separate add and clear methods.

In DefaultTransactionMonitor I create the list lazily, so transactions that make no async exits never allocate it. reset(), which clear() calls, sets the list back to null. That way a reused monitor does not carry entries into the next transaction. Any other TransactionContext implementations also need the method and still need a look. Tests should pin down two things. First, getExitPoints returns the same list on repeated calls. Second, after clear() it returns a fresh, empty list.